Several SDK classes carry public accessors that no code reads. In GiantPayReq these are the getters and setters for pid, timestamp, notify, viewtype and v, plus the getters for subject and paypeople. They bloat the API and suggest that callers rely on them. The SDK should drop these unused members while every accessor still in use keeps working.

GiantPayReq exposes a getter and setter for each field. Some of these are never called anywhere in the project: both accessors for pid, timestamp, notify, viewtype and v, and the getters for subject and paypeople. Callers fill subject and paypeople through their setters and never read them back, so those setters have to stay. The same cleanup applies in other classes: BasePayResq.getStatus, GADCPreferences.getAppId, the long-toast helper in ZTGiantCommonUtils, IZTLibBase's getAll and isActiveViewShowing, and several GAShareParams and ZTPayInfo getters. I am removing only the accessors, not the fields. Each field may still be filled or read inside the class, for example while building the signed request, and that still needs a look before any field could go.

Before deleting, I need to search for every reference, including reflection or JSON serializers that find values through getters. If the request body is built from bean properties, losing getPid or getTimestamp would silently drop those parameters from the payload, so I have to check how the request is serialized. A test should build a GiantPayReq through the remaining setters and assert that the serialized request and signature come out unchanged.